Multi-touch controls misbehave once more than one finger is on the screen. If a player holds the joypad with one thumb and presses shoot or sprint with the other, the joypad, shoot and sprint handlers often read the wrong finger's coordinates. Lifting a finger can also leave things confused. Each control should follow the finger that belongs to it, no matter how many pointers are down or in what order they went down. Separately, two touch handlers work out a vertical position using the horizontal conversion, which gives wrong Y values. Both problems make the game feel unresponsive.

The joypad, shoot and sprint handlers in Controls all take a whichTouch value. They get the touch position by calling event.getX(event.getPointerId(whichTouch)) and the matching getY. That mixes up Android's two ways of naming a pointer. getX and getY expect a pointer index, which is the pointer's position in the event's current array and can shift as fingers go down and up. getPointerId takes an index and returns the stable id. The current code therefore treats whichTouch as an index, turns it into an id, and then hands that id to getX as if it were an index.

With one finger, index and id are both 0, so the bug stays hidden. With two or more fingers, and once any finger has lifted, ids and indices stop matching. The joypad can then take its position from the shoot finger, or read an index that no longer exists. Any exception is swallowed by the surrounding try/catch, so the touch is silently dropped. The sprint and shoot buttons also store whichTouch in whichTouchUsedForThisButton. That only makes sense if whichTouch is a stable pointer id, so I am treating it as one.

The right conversion runs the other way: event.findPointerIndex(whichTouch) maps a stable id to the current index. I will use it at every place where these handlers read coordinates. That covers the joypad's inside test, moving_posX and moving_posY, the movement values, the edge-clamp branch, and the shoot and sprint touchwithinbutton calls. Another option would be to pass the index into these methods directly. But the buttons remember which touch owns them across events, and only the id stays fixed across events, so keeping ids in the signatures and resolving the index at the point of use fits better. The whichTouch passed as the third argument to touchwithinbutton stays an id, which matches.

One edge case: findPointerIndex returns -1 when the id is not in the event. Passing -1 to getX throws, and the existing catch will swallow it, so that touch is dropped for that event. That is acceptable for now, but an explicit check might be cleaner later. The callers still need checking to confirm they pass ids, for example from getPointerId(getActionIndex()), and not raw indices. If some pass indices, this change would move the bug rather than fix it.

The other fix is simpler. Two methods that handle ACTION_UP, and ACTION_DOWN or ACTION_MOVE, set y from gettouchscreenX(event.getY()). That runs a vertical coordinate through the horizontal screen conversion. It should call gettouchscreenY, like the joypad code already does for its Y values.

A test should create a MotionEvent with two pointers whose ids do not match their indices, for example after the pointer with id 0 has lifted. It should then check that the joypad and button handlers read the coordinates of the intended id. It should also check that the single-touch y values come back in converted screen-Y units rather than X units.